Carousel push notifications have two rendering problems. When a push carries a malformed button background color, the notification is never posted at all, so users silently miss it. Separately, unselected carousel items meant to get transparent corner backgrounds receive a wrong color instead. A bad color value should only cost the custom button color, never the whole notification, and unselected corners should actually render transparent.

In the carousel building code, when getButtonBackgroundColor() is non-empty, the string goes straight into Color.parseColor and the result is applied to tvBuy with setInt "setBackgroundColor". Color.parseColor throws IllegalArgumentException on a string it can't parse. Nothing catches it here, so it unwinds out of the build and the notification is never posted. I'll wrap just that parse-and-set in a try that catches IllegalArgumentException and ignores it. That keeps the layout's default button background and lets the rest of the notification build normally. Validating the string beforehand would mean copying parseColor's rules, and catching broadly around the whole build would hide unrelated bugs. The empty-string check stays, so an absent color still skips the call entirely.

The second bug is in the selected/unselected branch for the corner frames. The unselected path passes android.R.color.transparent to setBackgroundColor. That is a resource id, not an ARGB value, so it is read as some arbitrary, nearly transparent integer. Color.TRANSPARENT is the literal zero-alpha value, which is what the method wants. The selected branch's "#C1C1C1" parse is a constant and fine as is. Tests should post a carousel with a junk color such as "notacolor" and confirm the notification still appears. They should also check that the unselected corners' background color is exactly Color.TRANSPARENT.